The station settings model uses field names that have nothing to do with what they hold. Colour values from the station style sit in fields called bitrate, volume, gain, fadeIn, width or marginTop. Icon drawables sit in colorRed and colorBlue. The "icons are black" flag is called isFavorite. The history URL is called a stream URL. Anyone reading the screens that use these values is misled. Each field and the URL helper should be named for the colour, icon, flag or URL it really carries, with no change in behaviour.

StationJsonAdapter fills Station from the JSON style block, and the field names don't match the values. The "logo" colour goes into sortIndex, "artist" into bitrate, "favorite" into bufferSize, "main_background" into gain, "footer_background" into fadeIn, and "footer_icons" and "footer_icons_active" into width and height. The footer shadow lands in fadeOut. For icons, colorRed holds the share drawable, colorBlue the logo, marginTop the icon colour, and isFavorite is true when the icons are black. ActivityTab reads isHidden where it means "image on background". The method buildStreamUrl appends a limit to streamUrl, but its own doc calls that the history URL. Readers are constantly misled, as in PlayFragment tinting the favourite heart with bufferSize.

I'm renaming each field after the JSON key or resource it comes from. That gives logoColor through footerIconsActiveColor, plus shareIcon, logoIcon, buttonBackground, iconsColor, darkIcons and imageOnBackground, and buildStreamUrl becomes buildHistoryUrl. I'm not adding a comment table mapping the odd names to their meaning, because a table drifts out of date, while names stay next to every use. A few mappings can't be read off the colour parsing alone. That covers the other URL fields, isLive and marginLeft. I'll check where the adapter assigns them before settling on lowStreamUrl, highStreamUrl, titleUrl, isPartner and buttonsTextColor. The class comment has to name the new drawable fields. In ActivityTab, currentStationName actually caches the background URL and setFullscreen toggles the light status bar, so those get honest names too. Every other caller, including PlayFragment and the rest of the project, needs the same updates.

Behaviour must not change, including the image_on_background override of the shadow colour. Station is Serializable, so renamed fields change its serialized form. Whether instances are persisted anywhere, or need a serialVersionUID, still needs a look. A test should parse a sample station JSON and check that each colour key, icon choice and URL lands in the correctly named field. It should also check that buildHistoryUrl still returns the history URL plus "?limit=" and the to value.